Two things around signing in and the first topic picker need to hold up. If a player taps log in and then leaves the login screen before the server answers, the answer must still sign them in, so the next launch finds them logged in. When the server sends a category that has no topics, the topic picker at launch should leave that category out rather than show an empty row or break. Its tutorial overlay should still close when tapped. Both cases need tests so they stay fixed.

The login screen sends the credentials and handles the reply in a callback tied to the activity. If the activity is paused, stopped and destroyed before the reply arrives, the callback probably finds a dead screen and drops the result. The "already_logged_in" preference then never becomes "y". A player who backs out or rotates at the wrong moment stays signed out even though the server accepted them. I want the sign-in result stored whether or not the screen is still there. Moving to the main screen can depend on the activity, but the stored state cannot.

To pin this down I don't go through the usual start helper. I build LoginActivity with Robolectric.buildActivity and set it up, type the email and password of a user made with newUser, tap btnSubmit, and then take the controller through pause, stop and destroy right away. After that I wait on the "already_logged_in" preference becoming "y" in StorageUtils. This tests the outcome the player cares about rather than some internal flag. It also stays valid however the fix keeps the reply alive, whether the handling moves out of the activity or just stops checking it.

The topic picker builds one row per category in topicsMainContainer from the categories held in MainStorageUtil. A category whose topic list is null or empty probably produces an empty row, or fails when the code reads that list. The tutorial overlay (topicDetailTutorial) may also point at the first row's first tile, so an empty category at the front is the worst case. In the test I log in, fetch the real home content through getHomeContent, and parse it with Gson into LoginRegisterResponse. I copy its category list and put a CategoryModel with a null topic list at index 0. Then I store that list and open SelectTopicActivity with "is_from" set to "at_launch". The container should hold 3 rows, which probably matches the real categories alone, so the empty one adds nothing. I also tap the tutorial and expect it to become View.GONE. That confirms the screen still works and not only that it draws.

I use null for the topic list rather than an empty list because null is the harsher input. A fix that only checks the list's size would still fail on it, so the filter has to treat both the same. These tests need imports for View, Gson, CategoryModel, LoginRegisterResponse, MainStorageUtil, ArrayList, Robolectric and ActivityController.

I also move the sign-up test's address from nour@example.com to nour@my-mail.com. Accounts made through newUser probably use example.com addresses like player1@example.com, and I don't want the new-account flow to depend on that domain or clash with seeded users as the suite grows. The date-of-birth check and the next screens after sign-up stay as they are. Other test classes in the suite get similar extensions at the same time, but this file only needs these two cases and the address change.